The click listener that acknowledges a purchase and then runs the action still validates its clicked view through the project's own `checks.NullChecks` helper. The rest of the code is moving to Kotlin's standard runtime checks. This listener should match the others so there is one null-check mechanism throughout.

Right now `onDebouncedClick` calls `NullChecks.checkParameter(view, "v")` before it builds the execution context with `ActionBinder.createExecutionContext(binder, context, 0, 2, null)`. Its sibling listeners, `BuyClickListener`, `CloseClickListener`, `ForgetPasswordClickListener` and `SkuSelectClickListener`, are all moving to `kotlin.jvm.internal.Intrinsics`. So are `InAppProductLookup` and the instruction animator listeners. Leaving this one file on `checks.NullChecks` would keep the old helper alive for a single caller. I swap the import and call `Intrinsics.checkNotNullParameter(view, "v")`, keeping the parameter name "v" so the failure message stays the same.

The rest of the method is untouched, so the acknowledge-then-execute order and the context creation do not change. I could delete the check instead, but that would drop the fail-fast behaviour on a null view. It is probably worth confirming that `Intrinsics` throws the same kind of exception `NullChecks` did. A test should click with a null view and check that it fails naming "v", and that a normal click still runs the action.